Visibility toggling is inconsistent across the in-store code. Some places call InStoreHelper.show, others InStoreHelper.showView or hideView, always with the view passed as an argument. We want one helper that is called on the view itself, used everywhere, including the error layout in ErrorHandler, so the code reads the same and the duplicate helpers can go.

Right now the ErrorHandler block that fills the error layout calls InStoreHelper.show on the layout, on errorMsgText and errorMsgTwoText (only when title or message is non-blank), on errorImage and on errorButton. Other files use InStoreHelper.show in some spots and InStoreHelper.showView or hideView in others, for what is probably the same job. That leaves two names for one action and a call style that reads poorly, especially inside safe-call chains like `binding?.x?.let { ... }`. I'll make showView and hideView extension functions in InStoreHelper's companion and call them on the view, importing `InStoreHelper.Companion.showView` in each file that uses them. I prefer this to keeping show and just renaming it, because a single receiver-style helper drops the extra name and fits the existing `?.hide()` calls next to it.

The conditional logic stays the same. Blank titles and messages still leave their views alone, and the retry handler still hides them. I still need to confirm that the old show did exactly what showView does, probably setting the view VISIBLE, so nothing changes at runtime. Every other caller of show, showView and hideView needs the same update. A test should pin down that the layout, image and button become visible, and that each text view is shown only when its text is non-blank.